The home screen's list misbehaves in a few edge cases. When the device is offline, a pull-to-refresh or load-more shows the no-network toast, but the list's refresh or load-more state never ends and any open dialog stays up. If the home data carries no shop, refreshing the screen crashes on the title. If a page of results arrives after the home fragment has been removed, handling it can crash. A later "more" page that arrives when no rows exist yet is also not reflected by the adapter. All of these should end quietly, with no crash and no list stuck mid-refresh.

Today initData in HomeFragment checks the network state, shows the nonet toast when it is 0, and returns. Nothing resets the XListView, so the pull header or load-more footer stays in its busy state and any dialog stays open. The fix is to call stopRefresh, stopLoadMore and closeDialog before returning. In the response callback, refreshData runs whenever MyApplication.indexBean is non-null, even after the fragment has been detached. refreshData uses getActivity for ViewTool.initAd, so I also require getActivity() to be non-null. In the non-"more" branch, title_textview.setText dereferences indexBean.shopBean unconditionally, so home data whose only content is an empty Ad array would crash. I guard the title so it is set only when a shopBean is present.

There is also a subtler problem in the "more" branch. When list is null, a fresh ArrayList is created, but the adapter never receives it, so appended rows would not show. I point adapter.list at the same new list. I prefer small local guards to reworking the loading flow, because the callback and refreshData are shared by the refresh and load-more paths.

The test pins each case down. I pull the pull-down gesture out into a small pull helper that returns the list, so new cases can chain it. With the network forced offline, a pull should end at once, and the first adapter row, presumably the refresh header, should show empty text. Back on wifi, I set MyApplication.indexBean to data with only an empty Ad list and switch to a bare HomeFragment, which checks that starting with no shop does not crash. I then pull and remove the fragment straight away. The assertion waits until the header text is empty, so a page that arrives after removal has to be handled without a crash.